The doctor-online campaign list ignores paging. It sends no start_id, cursor or count, so the server returns its default page and "load more" never moves forward. The list should request the page size it expects and let "more" fetch the next page by cursor.

Right now loadCampaigns builds reqParams with start_id, cursor and count, but never uses it. A comment even says the parameters are built and not passed. The request comes from RequestBuilder.getInstance().build("/api/v1/profession/campaigns"), which takes only the path. So the server never learns which page we want, and paging by cursor cannot work. The fix is to pass the map through. RequestBuilder already has newParamRequest(path, params, ...), so I'll switch to that with an empty third argument and leave the map construction and the ApiClient.execute call as they are. Then the stale comment can go.

A test should load more campaigns than one page holds. It should check that the first load shows exactly one page. Then it clicks the load-more row and checks that the rest appear. I should look at how the callback advances cursor and startId, but that is probably already in place.